When an "AppCallin" push arrives and no user is logged in, the app still wakes and unlocks the phone and opens the ring screen, or opens the visiting list. These screens should only appear when a user is signed in. A logged-out device should stay quiet.

In `MyMessageReceiver`, the "AppCallin" branch runs when `Constants.ringFlag` is false and the keyguard is not in restricted input mode. It sets the ring flag and then compares the current time in seconds with `callin_time`. If the difference is under 31, it calls `wakeUpAndUnlock` and `startRingActivity`. Otherwise it clears the flag and calls `startVisitingListActivity`. Neither path checks the session. A push meant for an account that has since signed out can therefore light up the device and open screens that probably expect a logged-in user.

I'll wrap each UI action in `Settings.isLogin()`. The flag set and clear stay outside the check, so the ring flag behaves as it does today. One thing to note: in the fresh-call case, the flag stays true even when the user is logged out and nothing rings. I still need to see whether the ring activity or some other code resets it, because a stuck flag would block later calls. A test should send a fresh AppCallin and a stale one while logged out and confirm that no activity starts. It should also confirm that a logged-in user still gets the ring screen and the visiting list.